The generated Hilt base class for LanguagesActivity, like its sibling activity base classes, is written against terse, unclear types and methods: u9.a_2, h, c_2, w9.e and t9.a_2, with calls such as b(), c() and e(). These do not read as the Dagger Hilt runtime API, and the component interface is imported from a bare di package. The base class should compile against the real Hilt library and the project's current component package while keeping its injection, saved-state and ViewModel factory behaviour. Until then it cannot be built or maintained alongside the rest of the Hilt setup.

Today Hilt_LanguagesActivity extends BaseActivity and implements c_2. It overrides e() to forward to componentManager().e(). It keeps a volatile u9.a_2 manager that it builds lazily under componentLock, with a second null check once the lock is held. In initSavedStateHandles it pulls an h holder from componentManager().b(), calls b() on the holder, and if that returns true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when the holder is not null. inject() casts e() to LanguagesActivityComponent and passes it the result of w9.e.a(this) cast to LanguagesActivity. The factory override hands off to t9.a_2.a.

The structure is fine. The names are the problem. Each of these types and methods is a short label whose meaning is unclear, so nobody can check this class against the Hilt runtime or against the other Hilt base classes. The pattern matches Hilt's activity base class: a component manager holder, a saved-state handle holder, a default ViewModel factory wrapper and an unchecked self-cast. So I will map each name to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder, and e() becomes generatedComponent(). u9.a_2 becomes ActivityComponentManager. h becomes SavedStateHandleHolder, with b(), c() and a() becoming isInvalid(), setExtras() and clear(). The manager's b() becomes getSavedStateHandleHolder(). t9.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and w9.e.a becomes UnsafeCasts.unsafeCast. The component interface import moves from di to app.di.injectors, which is probably where the component interfaces now live; I still need to confirm that package holds LanguagesActivityComponent with an injectLanguagesActivity method.

I could keep the short names and add thin adapters, or give the existing types new names in place. Both would leave a copy of the Hilt runtime to maintain, and neither would line up with what Hilt's processor expects from a GeneratedComponentManagerHolder. Using the library types directly removes that parallel layer. That only works if this mapping matches the real API exactly. The generatedComponent() override is marked final and @Override, so the compiler will reject any method that does not match the interface.

Behaviour has to stay the same. The double-checked locking stays, and the field stays volatile, so the unlocked fast path still sees a fully built manager. The injected flag still makes inject() run only once, and it is still not volatile, as the nearby comment says. onDestroy keeps the null guard for the case where onCreate stopped before the holder was set. The holder is cleared only when it is non-null. Extras are set only when isInvalid() is true, exactly as the old b() check gated c(). The class doc still warns that a subclass of any other type throws ClassCastException from the cast in inject. I will update its wording to name UnsafeCasts.unsafeCast(this).

The same rewrite has to happen in every sibling base class: Hilt_GetStartedActivity, Hilt_InsightsActivityNew, Hilt_EditProfileActivity and any others. The reason is the same each time. The u9, w9 and t9 references are probably dropped once nothing uses them, so a single unconverted class would stop the build. The build also needs the Hilt Android runtime on the classpath, which I should confirm in the module's dependencies.

A test should check that LanguagesActivity gets its fields injected once on creation. It should check that repeated calls to componentManager() return the same ActivityComponentManager, including from competing threads. getDefaultViewModelProviderFactory() should return a Hilt-wrapped factory that can supply an injected ViewModel. Finishing the activity should clear the saved-state holder without throwing, and the case where onCreate bailed out early should also be covered.